When the default locale is something like Turkish, the query-type check in QueryBuilder uppercases scanner tokens using locale-sensitive rules. Keywords containing "i" then fail to match their expected uppercase forms, and queries get misclassified. The check should behave the same under every default locale.

In QueryBuilder, the classification logic skips leading tokens that match one decoded value. It then uppercases the next token with the no-argument toUpperCase() and compares it against decoded constants via StringDecoder.decode. In one branch it loops over every token in the scanner, uppercasing each the same way. The no-argument toUpperCase() uses the JVM default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I", so a token that should equal an ASCII keyword no longer does and result comes out wrong.

I could switch to equalsIgnoreCase, but the code is built around normalizing first and comparing with equals. Passing Locale.ROOT to both toUpperCase calls is the smallest change that keeps that structure. It also needs a java.util.Locale import. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, feed tokens containing a lowercase "i", and check that the result matches what the same input gives under Locale.ROOT.